In the magazine category fragment, the three message handlers that process a successful magazine-list response store the incoming page in a local variable named "erroList". The name suggests a list of errors, but it actually holds the page of magazines the server returned on success. That misleads anyone reading the paging, load-more and first-page code, and invites mistakes when the handlers are changed. The local should carry a name that says what it holds. Behaviour must stay exactly the same: same paging, same new-item state updates, same list replacement on the first page.

Three handlers in this fragment follow the same shape. Each checks that the message id matches mRequestMagazineListId or mRequestMoreListId, or handles the first page, and then checks that msg.arg1 equals RPCClient.STATUS_OK. Each then casts msg.obj to an ArrayList of MagazineInfo and calls it erroList. The first handler walks the items, looks up MagazineState for entries whose getIsNew() is positive, inserts or updates a MagazineState for every non-null entry, and appends them to mMagazineList. The second handler only appends. The third assigns the received list directly to mMagazineList when it is non-empty. In every case the variable is only reached on the success status, so it is never an error list. It is the page that came back.

The problem is readability, not behaviour. Anyone scanning these handlers could easily read "erroList != null && erroList.size() > 0" as "if there were errors" and misjudge what the branch does. That misreading gets worse in the first-page handler, where the list becomes the backing mMagazineList itself. The comment there already speaks of "the received list". I'll use receivedList as the new name so that it matches that comment and says plainly where the data comes from.

I'm keeping this as a pure rename rather than also pulling the three near-duplicate blocks into a shared helper. The handlers differ in ways that matter. One updates magazine state per item, one just appends, and one replaces the list reference. They also handle the load-more state and mNoMoreData slightly differently: the third sets mNoMoreData to true unconditionally, while the others set it based on whether the page was empty. Merging them would put those differences at risk for a change meant only to improve clarity. A rename keeps the control flow identical.

The variable is local to each handler, so nothing outside these methods refers to it. I have to catch every use within each handler: the declaration, the null and size check, the for loop in the first handler, the addAll calls, and the assignment in the third. A missed use would fail to compile rather than fail silently, so the compiler backs up the search. The unchecked cast and the null and empty handling stay as they are, and the comments describing empty-page behaviour stay accurate. No other files should need changes, though a quick project-wide search for the old name would confirm that no copy of this pattern exists elsewhere.

Since behaviour is meant to be unchanged, any existing tests around these handlers should pass untouched. If I add coverage, it should pin down what the rename must preserve. A successful non-empty load-more appends to mMagazineList and clears mNoMoreData. An empty successful page sets mNoMoreData. Items with getIsNew() above zero trigger insertOrUpdateMagazineState. A non-empty first page makes mMagazineList the same instance as the received list.